Two download problems need fixing. First, when a custom save directory is requested but left blank, the file path comes out without a "/" between directory and file name, and installing a preload zip from such an item then reads the wrong path. Second, when a resumed download gets a full 200 response instead of a partial one, the new bytes land after the old ones and the file is corrupted. A download that happens to have as many bytes remaining as are already on disk is also wrongly skipped. Downloads and installs should produce correct files in all these cases.

In `buildFilePath`, the custom branch joins `dir + fileName` with no separator and assumes a custom dir already ends with "/". When `customDir` is blank, `dir` falls back to the private download directory, which does not end with one, so the joined path is wrong. I'll take the custom branch only when `useCustomDir` is set and `FormatUtil.isBlank(customDir, true)` is false, and let everything else use the formatted "%s/%s" path. `InstallTask` builds the preload zip path the same way from `getSaveDir()` plus `fileName`, so when saveDir is blank it should use `zipPath` instead, which probably matches where the file actually went.

For resume, the code adds `currentFileSize` to `contentLength` and keeps writing from the current position. A server that ignores the Range header answers 200 with the whole file, so the total is inflated and the file ends up with old bytes followed by the full body. I'll read `getResponseCode()`. On `HTTP_OK` I'll zero `currentFileSize` and truncate and rewind `out` with `setLength(0)` and `seek(0)`. I'll keep the early return for a length of zero or less. I'll drop the `contentLength == currentFileSize` check, since equal sizes say nothing about whether the download is finished. Tests should cover a 200 answer to a resume request yielding exactly the response body, a 206 still appending, the blank custom dir path, and preload extraction from `zipPath`.